The base WebSocket manager for live data no longer builds against the libraries the project now uses. Its imports and calls refer to a logging helper, a handshake type, a frame class, an API entry point and a collection helper that do not match what the core utilities, the java_websocket client and the app API expose. Because every live subscription sits on this class, nothing that streams live data can build or run. The class should compile against the current libraries and behave as it does today: the same connection flow, reconnect, ping/pong keep-alive, OTP fetch and logging.

The manager builds a WebSocketClient with an anonymous subclass. On open it clears isConnecting, cancels any pending reconnect and replays the remembered subscriptions. Each incoming text message is logged and passed to dispatchMessage. Closes and errors feed into closeConnect and the reconnect logic, which is skipped when isManualClose is set. Pings and pongs are logged, and on every pong it sends a frame back through conn.sendFrame. getOtp calls the app API synchronously, returns an empty string when the response or its body map is empty, and otherwise reads "otp". The message parsers turn frames into maps with JsonUtils.toMap and bail out on empty maps. None of that logic needs to change. What is broken is that the class refers to names the dependencies no longer provide.

The mismatches are concrete. Logging goes through Logger, but the core package now exposes LogUtils. The onOpen override takes HandshakeData from a package named wi, while the java_websocket WebSocketClient declares onOpen with org.java_websocket.handshake.ServerHandshake. With the wrong type the method does not override anything, and the anonymous class fails to compile because the abstract method is left unimplemented. The pong handler builds org.java_websocket.framing.h_2. That name is unclear, and the library's frame for this purpose is PingFrame. The OTP call goes through AppApi.INSTANCE and execute(), where the API object is reached as AppApi.api and the call that yields an FResponse is execute2(). CollectionUtils2.isMapEmpty has become isEmpty.

I am mapping each old name to its current equivalent and leaving the behavior alone. The other option would be small shims in this package, such as a Logger wrapper or a local handshake alias. That would keep two parallel names alive and keep hiding what the dependencies actually offer. The sibling LiveTradingWSManager is already moving to the current JsonUtils method name for its map parsing, so aligning this class too keeps the two consistent. One mapping needs judgment: Logger.v in the ping and pong handlers has no direct counterpart, so I am using LogUtils.trace as the lowest-verbosity level. Logger.i, Logger.print and Logger.debug map to i, print and debug.

Some behavior has to stay exactly as it is. The pong handler must keep sending a ping frame after super.onWebsocketPong, since that is the keep-alive pattern the server probably expects. It must send PingFrame specifically, not a pong. getOtp must keep its null check on the FResponse and the empty-map check on the body, both with an empty-string fallback. That depends on execute2() returning FResponse<Map<String, String>> and possibly null, which I still need to confirm. JsonUtils.toMap(message) stays in this class's parsers because it probably still returns a raw Map. I need to check that it exists with that signature, since the sibling now uses jsonToMap for a typed map.

Beyond this file, any other subclass or caller that imports Logger or calls isMapEmpty needs the same treatment. I should look for them rather than assume this class is the only one. ThreadUtils and NetworkUtils are untouched here, but they should compile against the same dependency set.

For tests, the first check is that the class compiles and that onOpen is really an override, which annotating it with @Override already enforces. Beyond that, a test with a fake client or a local server should confirm three things: subscriptions are replayed after a reconnect, each received pong is answered with a PingFrame, and getOtp returns an empty string both for a null response and for an empty body map, returning the "otp" value otherwise.